The status form in the property-survey flow has several related faults. When Android re-creates the page, it crashes because there is no usable no-argument constructor and no context. If saving the property or a measurement row to the local database fails, the app shows an error dialog but still marks the record saved and leaves the page. Missing coordinates can crash the location code and the review check. A stale survey-status lookup can overwrite the result of a newer selection. The measurement grid does not reappear after it was hidden. Server-sync tasks crash when the server status never arrives. The form should survive all of these cleanly.

The fragment has only a constructor that takes a Context, and the class suppresses "ValidFragment" to hide that. When the system re-creates the fragment it needs a no-argument constructor, so re-creation fails. Even if one existed, `context` would stay null and every later use would break. I'll add a public no-argument constructor that resets `saveFlag` and `reviewFlag` the same way the other one does. In `onCreateView` I'll fall back to `getActivity()` when `context` is null. I'll also reword the class comment so it no longer claims the only constructor takes a Context.

In `btnSaveFinale`, a failed `insertMcPropertyAdd()` only shows a confirm dialog. The existing comment admits that execution then continues, marks the record saved and leaves the page. The same thing happens inside the loop over `AddProperty.dataMeasurement`. I could restructure the block into if/else, but returning right after showing the dialog is smaller and matches the intent: the user stays on the page and can retry. One thing I can't confirm from here is what a failed insert inside the loop leaves behind after an earlier iteration has already inserted some rows. That partial state still needs a look; the return only stops the "saved" marking and the navigation.

The location code has two problems. First, it compares a `Location` to the string " 0 , 0", which is never equal, so the network fallback only happens when the GPS fix is null. I'll compare latitude and longitude against zero instead. Second, `stLat` and `stLog` can stay null when no fix is found. `Log.d` with a null message and the `.equals("null")` calls in the review check would then throw. I'll wrap the log arguments in `String.valueOf` and add explicit null checks in the review condition, keeping its existing "null" and "0" string checks.

`loadSurveyStatus` has a race. `onPreExecute` overwrites `dataSurveyStatus`, and `doInBackground` reads the shared `stMeasurementStatus` whenever it happens to run. If the user changes the measurement spinner twice, an older task can query with the newer value, or finish last and clobber the newer list. I'll capture the measurement status when the task is constructed and keep the result in a task-local list. I'll store the most recent task in a field, and `onPostExecute` will return early unless `this` is that task. Cancelling the old task would also work, but it doesn't stop a `doInBackground` that is already running, so the identity check is simpler and reliable.

In `loadRecyclerView`, visibility is set only when `recyclerView.isShown()` is already true, which is backwards: a hidden grid never comes back. I'll switch the check to `getVisibility() != View.VISIBLE`. In the two sync tasks, `status` is a boxed Boolean that stays null if the request throws. Unboxing it in `if (status)` crashes, so I'll guard with a null check, and a null status will then count as failure.

Tests should cover these cases:
- Re-creating the fragment through the no-argument constructor still lets the view inflate.
- A failed property insert leaves the record unsaved and the page open.
- Two quick spinner changes produce the survey list for the second selection.
- Null coordinates neither crash nor enable saving.
- A hidden grid becomes visible again on reload.
- A sync task whose request threw does not delete the local row.